The report controller has a batch of defects. Follow-up member validation errors are ignored, so bad reports still save. Finding a member's earliest report returns the wrong one or nothing. Batch assignment hides failures, and failed assignments return an empty response. The public-pool cleanup checks state after it has been changed. Transfer accepts a missing report id. A missing customer crashes the detail call. One list query leaves out project and tenant. The two versioned "my/list" endpoints are not mapped. Null lists or teams crash, and one missing sign record skips every later row. All of these should work correctly.

Both report save paths call checkReserveUnitMemberBean(reportBean) and throw the result away. The method probably already reports a problem as a message string, so the fix at each call site is to keep that string. If it is non-blank, return it as an ERRORCODE HtmlJsonReBean before the defaults are applied and the report is saved. In the save path, the choice between initIntention and the other branch depends on whether userCode is blank. The real distinction is whether the report is in data state 2, so I test getDataState().equals(2). That call throws if the state is null. I need to check whether the bean always arrives with a state set, or else compare with a literal first.

getReportByMemberCode is supposed to pick one report when several match. The nested loop returns the current item as soon as any other report has a later date. That gives whichever non-latest report comes up first in iteration order, not the earliest. It gives null when every date is equal. A single pass that keeps the report with the smallest getReportDate, and returns it, fixes both cases. The early return for a one-element list stays. The list != null guard comes after list.iterator() is already called, so it guards nothing. That needs a look, but it is outside this fix.

In the assigning flow there are three problems. First, the comma-separated batch loop overwrites htmlJsonReBean on every code. A success, which returns null, after a failure wipes out the error. I keep the last non-null result instead. Second, the public-pool removal checks reportBean.getDataState() after updateReport may have changed the bean. I capture the state right after the bean is loaded and compare Integer.valueOf(2) against that saved value, which also tolerates null. Third, the catch block returns null, which callers read as success. It should return an ERRORCODE result with "分配失败".

The smaller fixes are mostly guards. In transfer, the check passes whenever userCode is present, even when reportId is blank. Only reportId is required, so the check should be on reportId alone. The detail endpoint calls getMberextend on a possibly null bean, so it needs an early "客户未找到" error. The fuzzy list query builds param without projectCode or tenantCode, even though both are available, so results are not scoped. I add both. In the query that reads supQueryResult.getRows() before its null check, I reorder so the null check comes first. getReportUserTeamName should return the empty list when teams is null. In the sign lookup loop, break stops filling taskAddr for all remaining rows when one sign is missing, so it should be continue.

The two screening endpoints use @RequestMapping(name = "my/list.json"). Name is only a label, so neither handler is mapped to that path. Switching to value fixes this. The V2 header also says "apt-version=2", a typo for "api-version=2", matching the 1.2 handler. Once they are mapped, the two handlers differ only by header. I should check that nothing else binds "my/list.json" without a header, which would now conflict.

Tests should cover several cases. For the earliest-report lookup: a list with equal dates and a list where the earliest is in the middle. For the batch: an error followed by a success still returns the error. A member-validation failure should block the save. A state-2 report should still be removed from the public pool after assignment changes its state. A missing sign record in the middle of the rows should not blank out taskAddr for the rows after it. Transfer with only userCode should be rejected. Both versioned list endpoints should be reachable through their headers.